The Robolectric photo tests keep camera-style helpers in scattered places: ticking a photo, writing a fake JPEG, and standing in for the camera app. The orders helpers have their own yellow-only JPEG writer. The tests should share one set of camera helpers, so that photo tests in any package can use them without copying code.

In PreviewTest, the loop that ticks each photo on the PhotoSelectActivity calls PhotoFlow.tick. PhotoFlow also serves TakePhotoTest, PickPhotosTest and CameraXTest with tick, jpeg and cameraApp. Meanwhile the orders package keeps its own Ui.jpeg, which always paints yellow. The helpers live apart from each other, and the duplicate in Ui shows the cost. I'm moving the camera-related ones into a shared com.norvavo.salesking.Camera class with tick, jpeg(file, color) and install. Navigation helpers such as step and tagDialog stay in PhotoFlow, since they deal with screen flow rather than the camera.

In this file I only need to import Camera and call Camera.tick instead of PhotoFlow.tick. The PhotoFlow import stays because tagDialog is still used. Every other caller has to move too. ReturnOrderTest should pass Color.YELLOW so its picture stays the same as before. Ui loses jpeg and its now-unused imports, and TakePhotoTest drops an unused ShadowAlertDialog import. The old PhotoFlow methods probably need to be deleted. The existing tests are what pin this down: the same ticks, counts and saved files must come out.